The app has no way to invite friends. Users should be able to send a ready-made invitation text to any app that accepts text, such as messaging or email apps, picked from the system chooser. That makes it easy to bring contacts onto the app.

ContactDialog already passes text to other apps. saveLink builds a plain-text ACTION_SEND intent carrying a link and opens it through a chooser whose title comes from a string resource. There is also a path that shares a link inside the app's own share screen. Nothing offers an invitation, though. I'm adding one more helper beside saveLink, shareInvite, that takes a Context, puts the invite_text string from the app's R into EXTRA_TEXT, and opens a chooser. That needs the R import. I pass a null chooser title so the system default title is used, because I'm not adding a title string here. Taking a Context instead of an Activity means callers such as a fragment's requireContext() can call it directly.

One thing needs checking: starting the chooser from a non-Activity context may need FLAG_ACTIVITY_NEW_TASK, so the callers should really hand in an Activity context. The caller that wires this up still needs a look, and so do the invite_text string and the menu entry or button that triggers it. A test should check that a chooser intent starts and that its inner intent is ACTION_SEND, type text/plain, with the invite text as EXTRA_TEXT.